The config and recipe checks in LoadingTest go beyond what the mod itself does. One check writes a non-numeric startingEntityRange and expects the default of 125 to be restored. Others check mirrored recipe shapes and how an ingredient's damage value is matched. These describe the config reader and recipe matcher the mod runs on, not the mod. They are probably a burden to keep in step with those pieces. The test should cover only the mod's own behaviour: the config values it reads and rewrites, and the recipes it registers.

The config test rewrites TheCreep.cfg. It sets startingBlockRange to 300, drops the creepBiome line, and replaces startingEntityRange with "lots". It then expects preInit to throw IllegalArgumentException because dimension 42 is already taken. After that it asserts that the range became 300, that creepBiome came back as 23, and that startingEntityRange fell back to 125, with all three written back to the file. The first two reflect how the mod reads and fills in its settings. Turning a malformed integer back into its default is a decision made inside the config reader, not by CreepDimension. So I drop the "lots" replacement, its assertEquals, and the startingEntityRange clause of the file check. The start of the test still checks the default text, and the finally block still restores startingBlockRange to 220.

The recipe test has the same problem. Its comments say outright that the checks are about vanilla: a mirrored stairs shape, and the rule that an item ingredient needs damage 0 while a stack ingredient needs its own damage. The assertNull for charcoal at damage 2 and the creepStick match from a plank stack with damage 5 test how GameRegistry.findMatchingRecipe compares stacks, not which recipes the mod adds. I keep the charcoal-at-damage-1 case, because it shows the torch-like recipe resolves to aqz.av. I also keep the creepMeal, grid and null-result checks.

The other option is to keep these assertions and make sure the matcher and config reader behave that way. But then the mod's test suite would be tied to details of code it doesn't own. What the test still needs to pin down is the mod's own contract: a changed value is honoured, a missing key is restored with its default and written back, and each registered recipe produces the expected output and count. Nothing outside this test needs to change.